The forgotten-password screen's view callbacks have misleading names, such as onBless01Changed, onPhoneChanged and onLogoutRequested. They describe account events, but what they do is enable Next, open the passcode page and close the screen. They should be named for the screen actions they perform, so readers stop misreading the flow.

Today ForgetPasswordPresenterImpl drives its view through AccountListener. When the account text changes, it calls onBless01Changed with whether the text is non-empty, and the activity uses that only to enable nextButton. When Next succeeds, it calls onPhoneChanged, which starts SetPassCodeActivity with the mobile number. On back it calls onLogoutRequested, which just calls finish(). The interface comment talks about phone, bless01 status and logout. The parameters of showMessage are named phone and isLogin, yet the presenter passes a message string and a flag. None of these names match the behaviour, which is the cause of the confusion.

I'm renaming rather than adding new methods alongside the old ones, because this interface is the forgotten-password view and the activity is its implementer. The new names are setNextEnabled, openPassCodePage and closePage. I'm also renaming showMessage's parameters to message and isShown and rewriting the interface doc. The activity overrides and its onTextChanged comment, plus the presenter's class doc, have to follow. Behaviour stays identical, so the existing presenter tests only need their verified method names updated. Any other AccountListener implementers still need a look.